The app-open load callback relies on unclearly named helpers. Its timeout is held through a wrapper type and cancelled through a static utility, and the ad manager is reached through a one-letter alias, `AppOpenManager.d()`. This makes the code hard to read and ties the callback to one concrete timeout class. The callback should take and cancel an ordinary coroutine `Job` and reach the manager through `getInstance()`. Behaviour must stay the same: the timeout is still cancelled on both load success and load failure.

Today `AppOpenLoadCallback` stores its timeout as a `TimeoutJob`, and its constructor demands the concrete `TimeoutJobImpl`. When an ad loads, and again in the failure handler, it calls `TimeoutJobs.cancel(helper)`. It also calls `AppOpenManager.d()` at two points and discards the result. `d()` only forwards to `getInstance()`, so the alias adds an unclear name and nothing else. The wrapper layer probably just carries a coroutine job, so I can hold `kotlinx.coroutines.Job` directly and accept any `Job` in the constructor. That way callers are no longer tied to one implementation class.

To cancel from Java I call `helper.cancel((CancellationException) null)`. The cast is there because `Job` probably exposes more than one `cancel` overload to Java, and a bare null would be ambiguous. I import `java.util.concurrent.CancellationException`, which should be the type the Kotlin signature resolves to on the JVM, but I still need to confirm that it compiles. I keep the success path as it is: it stores the ad, cancels, then returns early when `AppOpenManager.isSplashShowing` or `state.dismissed` is set. The failure path still cancels whether or not the splash was waiting. A second cancel on a job that has already been cancelled or completed should be harmless, but I want to check that against how the timeout is built.

Removing `d()` means every caller moves to `getInstance()`, including the interstitial callback and the event callback. Whoever constructs this callback must now pass a `Job`, and that construction site still needs a look. A test should pin down three things: the passed job is cancelled after a successful load, it is also cancelled after a failed load, and the splash callback is not invoked on load when either flag is set.